The job that loads the services detail screen builds its list of expiring and archived tariffs from an older tariff model. That model no longer matches the product's tariff entries or the selectable-tariff type that the tariffs state keeps as its prolongation list. The screen that counts archived and active prolongation tariffs reads that state. The job should produce exactly what the state expects and keep today's behaviour: the same filtering, archived tariffs first, and only the first entry marked. Otherwise the prolongation list and its counts drift apart from the data.

Today the job takes the CabinetProduct's tariffs and checks whether any of them has an expiration and is either archived or flagged as expiring. If one does, it filters the qualifying tariffs into two groups. The archived ones are sorted with ArchiveComparator(29), and the expiring, non-archived ones are sorted with ExpiringComparator(0) and appended after them. Each entry is wrapped in a TariffItem whose first flag is true only at index 0 and whose second flag is always false. All of this uses TariffStatus, expiration and expiring, but the tariffs state now holds a list of SelectableTariff whose tariff status is a TripStatus2. The component that counts Archive and Active entries compares against TripStatus2 as well, so the job's output no longer lines up with its consumer.

I keep the selection logic as it is and move it onto the cabinet tariff fields: expireDateRaw, isExpiring and TripStatus2. The product's tariffs list probably comes back untyped, so I cast it to a nullable List of CabinetTariff in both places it is read. The ordering of expiring tariffs becomes KeyComparator(0), which sorts by expireDateRaw. Each entry becomes a SelectableTariff built from the tariff and the index-0 flag. The always-false second flag goes away because that type takes only those two values. I could keep building the old item type and convert it afterwards, but that would add a layer for nothing.

The edge cases stay the same. A null tariff list or no qualifying tariff leaves the list empty. A tariff without expireDateRaw is excluded. A tariff that is both archived and expiring lands only in the archived group. Tests should pin down that archived tariffs come before expiring ones, that each group keeps its comparator order, and that only the first entry is flagged.